The injector for BusinessWebviewActivity is written against two interfaces with unclear names, g_2 and c_2, and exposes its entry point as a(). Because of this, the standard Dagger member-injector and javax.inject provider contracts cannot drive it, and callers cannot tell what it does. Its session source is also typed as CustomerRepository, while that slot should supply the activity's navigator. The injector should plug directly into Dagger as a normal members injector. Each of its three sources should be typed for what it actually supplies. The field mapping must stay exactly as it is today.

Today BusinessWebviewInjector implements g_2<BusinessWebviewActivity> and holds three c_2 sources: one for CustomerRepository, one for BusinessSettingsRepository and one for CacheApi. Its a() method rejects a null instance with a NullPointerException before any get() call. It then writes j, k and l from the session, settings and cache sources. The static create() method returns the injector as a g_2. The three static inject methods write the same fields with no null check, so get() runs and only the write to a null instance throws.

The underlying problem is that g_2 and c_2 are not the types Dagger and javax.inject expect. As a result, nothing built around MembersInjector or Provider can hand sources to this class or call it. The session slot is also typed as CustomerRepository. It is meant to carry an ActivityNavigator, which is probably how BusinessWebviewActivity declares j, but I still need to confirm the activity's field types. The sibling injectors in usershare are getting the same treatment. Their account slot moves to ActivityNavigator as well, so this one should match them.

One option is to keep g_2 and c_2 and add adapters that wrap Provider into c_2. That only adds an extra layer. Switching the class to implement dagger.MembersInjector directly is simpler, and it means renaming a() to injectMembers, the method that interface requires. The fields, the constructor, create() and the three static methods all move from c_2 to javax.inject.Provider. The session type becomes ActivityNavigator everywhere it appears. The class comment warns that a() and the static methods must pair each source with the same field. Because of that, I am changing the types only in matching places and leaving every field assignment alone: session to j, settings to k, cache to l.

The behaviour around null should not move. injectMembers still throws before touching any provider. The static inject methods still call get() first and fail only on the write. Anything that calls a() on this injector, or passes c_2 values into create() or the constructor, now needs a look. This probably includes generated component code and the other injectors' callers. If any of those still hand over a CustomerRepository for the session slot, they will no longer compile until they supply an ActivityNavigator.

A test should build the injector through create() with three Providers and call injectMembers on an activity. It should then check that j, k and l hold the navigator, settings and cache values respectively. It should also check that injectMembers(null) throws the "Cannot inject members into a null reference" NullPointerException without calling any provider's get(). A further check should confirm that each static inject method calls get() before failing on a null instance.